The paging parameters for list requests ("start" 0 and "max" 10) are written out by hand in every search, personal and home fragment. Changing the page size or first offset means hunting through many files. We want one shared place that defines these defaults, so every list stays consistent.

In SearchStrategyFragment, when the search text is non-empty, the code clears data, puts "strategyTitle", and puts the literals 0 and 10 for "start" and "max" before showing the loading dialog and calling initDataFromServer. The same pair of literals appears in SearchGiftFragment, PersonalStrategyFragment, PersonDiyFragment, PersonalQuestionFragment, QuestionlListFragment, PersonalFragment and HomeFragment. Nothing ties them together, so they can drift apart. I'm adding a DataConfig constants class in the constant package, with start and num, and replacing the literals with it. That keeps each request map's keys and types as they are.

Some call sites compute the offset at runtime, such as PersonalFragment's data.size() on load-more and HomeFragment's running start. Those keep their computed "start" and only take DataConfig.num for "max". DataConfig.start should stay 0 and num stay 10, so request behaviour doesn't change. A test should check the first-page parameters sent for a search.